Compose screens currently get their error handling from the non-view-model base screen, whose error dialogs take Android dialog listeners. Our Compose screens and their view models need an error dialog whose OK button runs our own callback, and they override error handling with a different signature than the data-binding screens. Compose screens should get a consistent error dialog with a sensible default title and message, and keep the shared loading, message and keyboard helpers.

Today BaseComposeActivity extends BaseNonMvvmActivity. That base holds everything: the loading dialog, toasts, keyboard and network helpers, and the error dialogs, which are built around DialogInterface listeners. Compose screens want their error path to run an ActionCallback when OK is pressed, and view models want to report an error together with that callback. Adding ActionCallback overloads to BaseNonMvvmActivity would not work well. The data-binding screens and the Compose screens override handleError with different signatures, so one class cannot serve both cleanly.

My plan is to move the shared part into a new common root, BaseScreenActivity, and make BaseComposeActivity extend it. The error dialogs then live in each branch. BaseNonMvvmActivity keeps its listener-based ones. BaseComposeActivity gets showErrorDialog, which takes a title, a message and an ActionCallback. When the title or message is null or empty, it falls back to R.string.error_title or R.string.error_unknown. It also calls hideLoading first, so a pending spinner does not sit under the dialog, and it calls callback?.onAction() from the positive button, so a null callback is fine. handleError delegates to handleErrorWithCallback with no callback, and handleErrorWithCallback prints the stack trace before showing the dialog. showError is the entry point the view model probably calls.

This needs the ActionCallback and R imports. Any Compose subclass that relied on a member only BaseNonMvvmActivity still carries still needs a look. A test should check three things: an empty message shows the error_unknown text, pressing OK runs the callback exactly once, and a pending loading dialog is dismissed when the error appears.